The view IDs in the other user's channel screen layout use loose descriptive names like "channelNameText", "menuIcon", "syncLayout" and "postsRecyclerView". The rest of the app's layouts are moving to IDs that start with a short prefix for the widget type. This screen, the post comments screen and the edit channel profile screen need to follow that convention too, so IDs read the same across layouts and are easier to search. The screens must behave exactly as they do today. Follow and unfollow, sync, the description expander, the posts list and the empty-state text all keep working.

OtherUsersChannel reaches every widget through its view binding object, and the binding fields come straight from the layout's view IDs. Today it reads fields such as menuIcon, channelNameText, userNameText, postsRecyclerView, expandDescriptionIcon, channelDescriptionText, the two follow buttons, the inside follow cards, followChannelBottomCard, syncLayout, syncText, scrollContainer, noPostsText and the cover and profile image views. Once the layout IDs take on type prefixes, the generated binding fields change name and every one of these references stops compiling. So the work is a mechanical rename in Java that follows the layout rename. No logic should change.

The renamed IDs in the layout XML probably have to land together with this. View binding gives no way to alias a field, so the Java names have to match whatever the XML declares. Going back to findViewById to dodge the rename would throw away the type safety the screen already has. The straightforward route is to rename the IDs and update each reference to its matching field: text views get a tv prefix, image views iv, the recycler view rv, card views cv, buttons btn and the sync linear layout ll. The scroll container becomes nestedScrollView.

Some of these references live outside the activity. FollowToggleCallback writes to channel.binding directly. It tints the inside follow cards, sets the follow and unfollow labels on both buttons and updates the follower count text. It has to move to the same new names in the same step, or it breaks. The comment in loadChannelInfo says the top and bottom buttons must always match channelInfo.isFollowed(), and that the callback flips them the same way. After the rename both places still need to touch the same four views, so I check that pairing carefully. The comments screen and the edit channel profile screen get the same kind of rename. A few names on the edit profile side, like ivlinearLayout, or a description shown through tvUserName, are unclear at a glance. I keep them as the layout declares them and don't reinterpret them. Any other class or test that refers to these R.id values still needs a search.

Some behaviour has to survive word for word. toggleSyncLayout flips the sync layout between GONE and VISIBLE. hideSyncLayout only hides it when it is VISIBLE. Both sync paths hide it before calling syncThenLoad. The app-bar handler shows the bottom follow card when the absolute offset passes 400 and hides it below 350. The band in between is meant to stop flicker. onPostsScroll casts the scroll container to ViewGroup and computes diff from the last child's bottom against height plus scrollY, so the new field must still be that same container. Anonymous users still get the menu icon hidden.

The empty-state toggle swaps the recycler view and the "no posts" text in both directions. refreshPostList still sets the new adapter on the recycler view. Glide loads the cover image and Picasso loads the profile image into the renamed image views. If any of those field mappings pointed at the wrong widget, it would still compile whenever the types line up. That is the real risk in a rename like this, so I match each old name to its new one by role and not by guessing.

Testing comes down to a clean build first. A missed reference fails at compile time. Beyond that, a UI check on the channel screen should confirm that toggling follow updates both buttons and the follower count together. It should also confirm that tapping the description expands it, the sync menu opens and closes from the menu icon, the bottom follow card appears after scrolling and the empty-state text shows when there are no posts. Any Espresso tests that use the old R.id names need updating to the new ones.